The song edit flow cannot read back the featured artists as the user has edited them. Other parts of the edit screen, such as whatever saves the song, need that list in its current order, and the featuring presenter offers no way to get it. The presenter also still produces the old featured-list item states, while the edit screen now renders artists through its own adapter. Its user search also relies on an older search call. The featuring screen should expose its edited users, show them with the edit screen's artist states, and search users through the standard paged search.

Right now `FeaturingPresenter` builds a list of `FeaturedUserState` values in `updateView`. For a public song, each user in `featuringUsers` is matched against `song.featureUsers` using the companion-style `SongFeatureUser.toFeaturingUser(it)`. A user with no match becomes `NotSavedUser`, and a matched one becomes `ConfirmedUser` or `NotConfirmedUser` depending on `isConfirmed`. Non-public songs map every user to `NotSavedUser`. The user-opening path uses the same conversion, so on a public song it does not open a user who is already saved as a feature. Search calls `apiManager.fetchSearchResults(limit = 10, ...)` and reads `it.data?.users`.

The immediate need is that `FeaturingContract` now declares a method returning the featured users as edited so far, in their current order. The presenter has to implement it. `featuringUsers` already holds exactly that, so the implementation just returns it. Copying the list is an alternative. I will probably return the list itself and check that callers only read from it.

The edit screen shows artists through `ArtistUserAdapter`, so the presenter should emit `ArtistAdapterItem` values. The mapping is direct: confirmed becomes `ConfirmedArtists`, not confirmed becomes `UnConfirmedArtists`, and not saved becomes `NoneStatusArtists`. The branching by privacy stays as it is. I could keep the old state type and convert in the view, but that leaves two parallel state hierarchies for one screen. The conversion to a featuring user is now reached as an extension imported from `SongFeatureUser.Companion`, so both call sites become `it.toFeaturingUser()`. User equality still decides matches, so I don't expect behaviour to change there.

For search I am moving to `apiManager.endpoint.getSearchResults(keyword, "user", 0, 10)`. That probably requests the first page with up to 10 results, matching the old limit. The result is a page whose `results` may be null and may not be typed to users, so I take `orEmpty()` and then `filterIsInstance<User>()`. The existing rule that errors are swallowed and previous results stay in place is unchanged. The scheduler, DRM retry and single composition chain also stays the same. The search type argument, the page index and whether that index is 0-based still need a look against the endpoint definition.

A test should cover several cases:
- For a public song, a saved confirmed user, a saved unconfirmed user and an unsaved user each produce the right `ArtistAdapterItem`.
- A non-public song yields only `NoneStatusArtists`.
- Search drops non-`User` entries and handles null results.
- On a public song, an already-featured user is not opened.
- The new contract method reflects adds, removes and order.